The HTML-file wizard pages in this plugin package are still written against the old wizard step API: the old step base class, settings object, help viewer, read-only text widget and wizard container. The framework now drives wizard pages through its tabbed-view and document model, so these pages no longer fit it. The verbose-settings page needs porting so the wizard can host it again. Its behaviour must stay the same: the same title, validation and leave rules, navigation buttons, help topic, focus handling and key-listener forwarding to the embedded editor.

Today HtmlFileVerbosePage extends WizardStep. It marks itself ready with setInitialized(true) and gets a Settings object in loadSettings, which it passes to super and then to the embedded VerbosePage. Its checks are spread over canLeave, canAdvance and confirmLeave, and it clears a protected modified field. It finds its wizard through getDocument() cast to Wizard and opens help through HelpViewer. The sibling steps in the package are being moved onto BaseTabbedView, BaseDocument, WizardDocument and IMAHelpMgr, so this page has to move with them. Otherwise it no longer plugs into the navigator.

The port is mostly a mapping of each hook onto the name the new base class calls. The old refresh becomes activate, updateNavigation becomes refresh, and canLeave's base check becomes tryClose. canAdvance becomes setExpanded and confirmLeave becomes setActive(boolean commit). The old setActive(boolean) moves to setActive2, and isFinishable and isBackEnabled become isSelected and isEnabled. On the text side, getHelpId becomes getTitle, the old getTitle becomes getDescription, and the help topic moves from getHelpTopic to getTitle2. openPage becomes reset, focusSelected becomes onFocus, and the key-listener pair becomes add/removeNavigationKeyListener. Some of these names, setActive2 and getTitle2 especially, are unclear. I use them because the other ported steps use the same ones, not because they read well. I could add adapter methods that keep the old names and forward to the new ones. That would leave two competing sets of hooks on every page and hide which one the framework really calls, so I rename in place as the sibling steps do.

Each method keeps its body, with the old accessors swapped for the new ones. getOwner() replaces getDocument(). The wizard cast becomes WizardDocument, and its navigator call becomes setButtonEnabled(3, true), still only when isActive(). setDirty(false) replaces the direct write to modified. It still runs only after a successful leave, so a refused commit leaves the page dirty. The description still follows IcaFileDocument.getWriteIca() and picks the embedded-window-size string when it is set. The base-then-editor order in the close check stays, so a refusal from the base still skips the editor. Activation still goes only to the editor, and advancing is still decided by the editor alone. isSelected and isEnabled still return false.

loadSettings is the one real change in behaviour. It now takes a BaseDocument, drops the super call, and asks the editor to loadData() rather than handing it the settings. That matches the new model, where the editor reads from its owner. I need to check that VerbosePage has its owner set before this runs. If it does not, it would load from nothing. The comment in that method will then describe the old flow, so it needs a look.

The key-listener hooks get new outer names but still call verboseEditor.attachKeyListener and detachKeyListener. Whether VerbosePage keeps those names still needs checking. The two text areas change from ReadOnlyTextArea to LabelTextArea, and BasePanel moves to the tabs package. The layout code around them should not need to change, but I should confirm that LabelTextArea takes the same text and styling calls the layout code uses. The constructor calls init() where it used to call setInitialized(true).

A test should host the page in a WizardDocument with an IcaFileDocument owner. It should check that refresh enables button 3 only while the page is active, and that getDescription switches with the write-ICA flag. It should check that committing through setActive(true) clears the dirty flag only when the checks pass, while setActive(false) always succeeds. Finally, it should check that reset opens "jatHTMLFileWiz6" and that loadSettings leaves the editor filled from the owner document.